The withdraw and earnings bill lists each carry their own copy of a list adapter and a data model. Both copies match the pay bill list: same four fields (title, time, amount, status), same row layout, same page-count wrapper. Three copies can drift apart, and any change to the bill row has to be made three times. The withdraw and earnings lists should reuse the pay bill row and data shape. What users see and how the lists load should not change.

Right now `LvFinanceBillWithdrawAdapter` is a standalone `BaseAdapter`. It holds its own context and list and has its own `setData` that calls `notifyDataSetChanged`. `getCount` returns zero when the list is null, and `getView` inflates `item_lv_finance_bill` and fills `tv_title`, `tv_time`, `tv_money` and `tv_status`. `BillModel` declares code, a result holding the list plus `totalPage`, and a list item with title, money, create_time and status. The earnings adapter and `EarningsModel` copy all of this line for line. The pay bill adapter and `BillPayModel` are probably the same shape again, and that duplication is the problem.

I plan to have the withdraw adapter extend `LvFinanceBillPayAdapter` and just forward its constructor. I'll do the same for the earnings adapter. `BillModel` and `EarningsModel` will become empty subclasses of `BillPayModel`. A generic base adapter or a shared interface is an option, but it would add a new type when the pay classes already do the job. Keeping the subclass names means fragments that refer to `BillModel.ResultBean.ListBean` still compile, because that nested name now resolves to the inherited `BillPayModel` classes.

I still need to check a few things:
- The pay adapter's constructor and `setData` must accept that inherited list type.
- Its `getView` must use the same layout and the same four fields, and it must still return zero items for a null list.
- JSON parsing into `BillModel` must fill the inherited private fields. Gson probably handles superclass fields, but I'll confirm which parser is used.

A test should parse a sample withdraw response into `BillModel` and check `getTotalPage` and the item getters. It should also confirm that a withdraw row shows title, time, amount and status, and that `getCount` is zero for a null list.